In the audio details player, unlocking a track with a reward video makes the user tap play a second time after the reward before anything plays. The chosen track should be unlocked and start by itself once the reward video is closed. The example walkthrough and the audio tests should expect this flow.

Right now startPlay checks rewarded. The first tap only loads the reward video. Once the reward arrives, a second tap is needed: only then does startPlay set canPlay and call playTrack on playbackState.currentIndex. That second tap is the friction. I am moving the unlock into the reward callback. startPlay always loads the video, and the RewardVideoListener subclass's onReward sets canPlay and hands tracks plus the current index to playerManager.setPlayList. That way closing the video starts the track with no second tap. I am not calling playTrack directly inside onReward. Having the track ready and letting the close start it probably avoids audio running while the ad is still on screen. I still need to check how the close path picks up the prepared playlist.

The example and OsetAudioTest now wait for playerManager.isPlaying() instead of rewarded, then idle the main looper for one second. The example prints rewarded, tvTrackTitle and tvAction. The test should still assert that playback is off right after the first click. It should also pin that tvAction reads "已解锁" once the closing video is playing.